Screens built on the bank's base activity can't use the title bar (title text, left and right header buttons) in their view, data or listener setup: those fields are still null at that point. They should be ready by then, so pages can set their title and header buttons during setup.

In ZJRCBaseActivity.onCreate, titleText, leftButton and rightButton are looked up with findViewById only after super.onCreate returns. YTBaseActivity.onCreate now does setContentView(getLayoutId()) and then calls initViews, initData and initListeners before it returns. So every hook in a subclass still sees null header fields, and anything that touches them there fails or is lost. Moving the lookup into the subclass's own init hooks would push the same boilerplate into every screen. Reordering the base onCreate would change behaviour for every other subclass. I'd rather override onContentChanged. The framework calls it when setContentView installs the layout, which is after the view exists and before the hooks run. It also runs again if a page sets a new layout, so the fields follow the current layout. When the layout has no view with one of these ids, that field stays null, and the javadoc says so.

While I'm here, showToastRes should use the standard getString(textRes) and not getResString.

A test should check that in initViews a layout containing head_title gives a non-null titleText, and that a layout without it gives null without crashing.